The config model classes, TrackingOptOutConfig among them, refer to the serialization annotation, the serializer type, the companion constructor marker and the null-check helpers through short names like ye.i_2, ye.b_2, be.j_2 and be.s_2. It is unclear what these mean. That makes the classes hard to read and review, and hard to keep in step with the serialization library they depend on. Each of these references should use the real kotlinx.serialization and Kotlin runtime name, and the sibling config and model classes should do the same. Behaviour must not change.

TrackingOptOutConfig is marked with ye.i_2(with = TrackingOptOutConfigSerializer.class). Its companion's serializer() returns a ye.b_2, and the companion has a constructor that takes a be.j_2 marker. The main constructor calls be.s_2.g on screenNameTrackingConfig, passing the parameter name. The loop over optedOutActivities calls be.s_2.f on each class name with the text "getName(...)". The way each one is used shows what it stands for. ye.i_2 is the Serializable annotation and ye.b_2 is KSerializer. be.j_2 is DefaultConstructorMarker. g and f are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue: one gets a parameter name, the other a call description. The sibling classes MoEConfig, FcmConfig and Attribute use the same names, which confirms the mapping.

I will write out the fully qualified library names inline. I won't add local aliases or wrapper helpers, because another layer of indirection is the very problem I am fixing. The logic stays as it is. serializer() still returns a new TrackingOptOutConfigSerializer, and createDefault is unchanged. The loop still casts each element to Class, so a non-Class element still throws ClassCastException. The same renaming has to happen in the serializer classes and the other models. There, the Ce.* and Ae/Be types become GeneratedSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, Decoder and the rest. I still need to check the remaining files for any leftover short references.

A test should check these things:
- serializer() returns a KSerializer that is a TrackingOptOutConfigSerializer.
- Passing a null screenNameTrackingConfig fails the parameter check.
- optedOutActivityNames ends up holding the class names of the given activities.
- A set that holds a non-Class element still throws ClassCastException.
- For FcmConfig, a missing field is still reported through throwMissingFieldException.